The ViewBinding class for the distribution seller screen resolves its views and click listeners through a find-view helper and a debouncing click listener taken from a cashier package (com.gnete.upbc.cashier.bind), not from ButterKnife. This ties the screen to an unrelated module. Its package name also differs from the one the other bindings use (…cashier.binding), so the class may not resolve at all. The binding should depend only on the ButterKnife runtime, which it already uses through Unbinder, and match the other bindings. Fields and click behaviour should stay as they are.

Today the constructor of DistributionSellerAct_ViewBinding finds every view through ViewFinder. It uses findRequiredViewAsType for plain fields, and findRequiredView then castView for views that are both fields and click targets. It attaches an anonymous DebouncingClickListener to imgDelete, tvSearch and the back and finish views, and each of those forwards doClick to target.onClick. It also keeps those views in binding fields so unbind can detach the listeners. Both helpers come from com.gnete.upbc.cashier.bind, while the class itself already implements butterknife.Unbinder.

The root issue is that this binding leans on a helper package from a cashier module. The other ViewBinding classes I am touching import from com.gnete.upbc.cashier.binding, not .bind. So this file is probably not even pointing at a package that exists. One cheap fix is to rename the import to .binding so it matches the others. That still leaves every screen coupled to the cashier module for something ButterKnife ships itself. I would rather point all of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, since those are the runtime helpers the Unbinder contract is designed around.

The swap is mechanical because the signatures line up. Utils offers findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order already used here. DebouncingOnClickListener is abstract, with a doClick(View) to override, so the anonymous classes only change their supertype. The description strings like "field 'imgDelete' and method 'onClick'" stay as they are. They probably end up in the exception message when a required view is missing. The integer resource ids in this file stay as literals. I am not converting them to R references, because I have not checked which module's R class is the right one here.

The edge case I care about is debounce behaviour. ButterKnife's listener suppresses further clicks until the main looper runs a posted reset. The cashier helper may have used a different rule, such as a time window, and I still need to check that. If screens relied on a longer window, for example for double taps on the search button, this could let through clicks that used to be dropped. The throw-on-missing behaviour of findRequiredView should stay equivalent, but the exact exception type is worth confirming. The unbind method that clears listeners and nulls fields should not need to change, though I will read it to make sure it does not reference the old helpers.

The same replacement has to happen in the sibling bindings: DistributionActivity_ViewBinding, BillListActivity_ViewBinding, StockNewActivity_ViewBinding and the others in the set. While there, StockNewActivity_ViewBinding imports com.luck.picture.lib.R, which is a third-party library's R class, and should use its own module's R. The Gradle setup also needs a look so every affected module has the ButterKnife runtime. Once nothing imports the cashier helpers, that dependency may be removable.

For tests, I would inflate each affected layout and construct the binding. The test should assert that every declared field is non-null and has the expected type. Then it should perform a click on imgDelete, tvSearch and the back and finish views and check that target.onClick receives the right view. Two clicks in the same frame should reach onClick only once. After unbind, clicks should no longer reach the target and the fields should be cleared. A layout missing one required id should make construction fail.